When the rectangle style of the absences color bar widget is switched at runtime, the bar keeps the base color picked for the old style. This only happens when no base color was given in the layout attributes. The default fallback should follow the current style. A color set explicitly, in XML or in code, must never be overwritten by a style change.

Right now the constructor resolves attribute index 0 once. It falls back to `background` or `defaultBackground` depending on `widgetRectangle` at that moment, and stores the result in `baseColor`. `setWidgetRectangle` then only updates the flag and invalidates, so the fallback never changes. The widget is probably toggled into rectangle mode after inflation, and then it keeps the non-rectangle default. I can't just recompute the color in the setter every time, because that would overwrite a color the layout provided. So I'll record whether the attribute was absent, using `a.hasValue(0)`. `setWidgetRectangle` then picks white for rectangle or rgb(236, 241, 248) otherwise, but only when the color came from the default. These values should match what `background` and `defaultBackground` resolve to, and I still need to check that.

`setBaseColor` must clear that marker, so a color set in code survives later toggles. One inconsistency remains: `setWidgetRectangle` updates only `baseColor`, and it is not clear whether `barPaint` is refreshed from it at draw time. That still needs a look. Tests should cover three cases. Toggling with no attribute changes the color. Toggling with an XML color keeps it. Calling `setBaseColor` and then toggling keeps the chosen color.